In `priceChangeWithColor`, the formatted absolute change amount sits in a local named just `v`. When reading the line that builds the "▲$XXX.XX (▲X.XX%)" string, you can't tell what `v` holds. Please give it a descriptive name so the formatting code is easier to follow, with identical output.

Right now the function picks an arrow and a color from the sign of the change, or falls back to `AppUtils.textGreyColor()` with an empty arrow. It then formats `priceChange` through `formatChangeAmount` with `absoluteValue = true` and `multiply100 = false` and stores the result in `v`. The ratio is formatted unsigned into `pcRatioStr`, and the display string is interpolated from the arrow, `v`, the arrow again and the ratio. The ratio local already has a descriptive name, but `v` doesn't, so the interpolation reads poorly. Renaming it to `amountStr` matches the `pcRatioStr` naming beside it.

This is a pure rename. The local is used only in the declaration and the one interpolation, so nothing outside the function changes, and the returned `TextAndColor` keeps the same text and color. No new test is needed. Any existing check on the rendered "▲$XXX.XX (▲X.XX%)" text should still pass unchanged.